The document and product screens still route their search boxes through an in-house query listener and the project's own copy of the search-suggestion plumbing, not through the standard appcompat SearchView. The list adapters and view models they touch also now expose different member names and types, such as integer item ids, `delegate` for the backing list and `posId` for the position type. I want this listener class to plug straight into appcompat's SearchView and to compile against the current adapter, item and view-model APIs. Filtering, submit handling, item clicks, long presses and multi-select must behave exactly as they do today.

This class is a mode-switched callback. Mode 2 filters a document item list. The other modes treat `target` as a ProductListDialog, DialogDocumentHeaders or DocumentListFragment, and `bits` as a timestamp. Search input reaches it through a project-level QueryTextListener that has two methods: `accept` for text changes and `check` for submits. Alongside this, the suggestion cursor filter (kind 0 in MultiFilter) is being dropped in favour of appcompat's own SearchView code. Once that goes, the custom listener has nothing left to adapt it, so the class has to speak appcompat's OnQueryTextListener directly.

I could write a small adapter that wraps this object and forwards to `accept` and `check`. That would add a class whose only job is translation. Implementing `androidx.appcompat.widget.SearchView.OnQueryTextListener` here is simpler. `onQueryTextChange` calls `accept` and returns true, since the text is always handled. `onQueryTextSubmit` returns whatever `check` returns. I keep `accept` and `check` as plain public methods, without `@Override`, because other callers may still invoke them by name. I should grep for any that do.

Submit semantics must not drift. In mode 2, `check` still ignores submits less than 1000 ms after the last one. It still reads the item count, now through `adapter.getItemCount()` instead of the opaque `b()`. It still hands the query on as a PendingAction only when the count is 0, the query is non-empty and `searchLocked` is false. It always returns false, and `onQueryTextSubmit` passes that value through unchanged. The only change there is that the PendingAction is posted to the view model's `loadingLiveData` rather than `pendingAction`. I need to check that the observer of `loadingLiveData` expects a PendingAction and not some other loading state.

The rest is realignment with the renamed APIs. The adapters' data holder exposes its list as `delegate`, not `items`. ItemClickListener's second callback is now `onItemLongClick`, and it keeps the existing behaviour: mode 1 ignores it and the other modes treat it as a click. ListItem2 ids are `int`, and `selectedIds` is a `HashSet<Integer>`. The toggle code must box to Integer, because a Long would never equal a stored Integer, and the contains/remove pair would silently stop working. The opaque `f.d(adapterPosition, 1, null)` becomes `notifyItemChanged(adapterPosition)`, which should still redraw just the toggled row. Opening a document now passes the int id and `item.posId` in place of the old String `type`. I need to confirm that `DocumentViewDialog.newInstance` takes `(int, int, …)` and that `posId` really carries what `type` used to. The same renames appear in DocumentListClickListener and DispatchRunnable6, so the select-all and deselect paths stay consistent with this one.

For edge cases: negative adapter positions still return early, before any list access. The one-second guard on clicks in the header dialog and the document list is untouched. Selection mode still skips the debounce entirely. Because the SearchView calls `onQueryTextChange` with an empty string when the field is cleared, `accept("")` has to keep restoring the full list. Nothing in this code changes that, but it now lies on the normal path.

A test should wire an instance to a real SearchView and check four things. Typing calls the filter and reports the change as handled. In mode 2, a second submit within a second returns false and posts nothing. A submit with zero visible items, non-empty text and search unlocked posts exactly one PendingAction to `loadingLiveData`. In selection mode, clicking the same row twice first adds and then removes its Integer id, and only that row is notified. A long press in mode 1 should do nothing.